When the server's box-detail query returns empty data, the currently loaded box (including its BoxNo) is wiped out and replaced by nothing. The screen should keep the box it already has whenever the server sends back no box, instead of losing it.

Right now the success branch parses the returned data with fastjson straight into `order`. If the data is empty, `parseObject` probably yields null, and that null overwrites the box we already held, BoxNo and all. Any later use of `order` then works with null. The existing null check only protects the `addAll` into `listOrder`.

I'll parse into a local `parsed` and assign it to `order` only when it is non-null. The list refill should also key off `parsed`. Otherwise the old `order` would survive, and its details would be re-added as though the server had returned them. With an empty response, `listOrder` is still cleared and stays empty. A box whose details are null still hits the `addAll` throw and is reported as 993, and I'm leaving that alone. A test should check that an empty or null server response leaves `order` and its BoxNo untouched and `listOrder` empty. It should also check that a valid response still replaces `order` and fills the list.